The CRC helper in FOSendCMDThread is hard to read. Its length parameter is called `temp`, and it carries running state in two variables, `Old_CRC` and `New_CRC`, where one would do. The comment on the static `sender` field is also garbled. This is a readability cleanup only: the checksum bytes that get written must stay exactly the same, because the device checks them.

Today getCRC starts from zero and walks the first `temp - 1` bytes. For each byte it looks up `crc_table` at the byte XORed with `Old_CRC`, masked with 0xff. It copies the result through `New_CRC` back into `Old_CRC`. After the loop, `i` equals `temp - 1`, so the final value lands in that slot. The second variable adds nothing. The name `temp` hides the fact that it is the frame length, including the CRC slot. I'll rename it `length` and fold the running value into a single `crc` byte initialised to 0. The loop bound, the mask, the table lookup and the final write to `srcCRC[i]` stay as they are.

The edge cases stay unchanged. A `length` of 1 skips the loop and writes 0 into index 0, and `length` must still be between 1 and the array length. I'll update the doc comment to use the new name and reword the `sender` field comment. The sibling classes get similar naming cleanups, so this fits that pass. A test should pin the exact CRC byte for a few known frames, including length 1, and confirm that the bytes before the last index are untouched.